The estimated time-to-failure for an ad is read through a one-letter property on the ad model, and nearby locals use unclear names such as `etf` and `xceAd`. This makes the refresh-timer and mediation-cache code hard to follow. Give these descriptive names. Refresh timing and cache lookup must behave exactly as they do now.

When a partner is required and no refresh timer exists yet, the controller reads `ad?.d` from the ad container. It parses the value with `toLongOrNull`, falls back to 60000 ms, raises anything below 30000 ms to 30000, and starts a `RefreshTimer` with a 1000 ms tick. Only the comment tells a reader that `d` means estimated time to failure. In the mediation block, `xceAd` is simply the current ad stored under the unit id, and the name does not say so. I want the model property itself to carry the meaning, so I am renaming it rather than adding more comments. I am also renaming the locals so the timer code and the cache lookup read clearly. The arithmetic, the fallback, the clamp and the tick stay the same. `ad?.c` stays as it is for now.

Renaming the property on the ad model means updating every reader of `d` elsewhere in the project. If that model is filled from a server payload keyed by `d`, the wire key has to keep mapping to the renamed property, or parsing will quietly produce null and every ad will fall back to 60000. I still need to check how that model is deserialized. Tests should pin down the following. A payload carrying the time-to-failure value still drives the timer duration. A missing or non-numeric value gives 60000. A value under 30000 is raised to 30000.